When a circular's contents include a "#" or "%", the circular screen shows them cut short or garbled. Characters like "Monday: 100% wool, #2 list." should appear exactly as written, and the circular tests should check for that text.

Today CircularDetails hands the wrapped circular_contents to the WebView through loadData with "text/html; charset=utf-8". That path reads the string as a data URL. A "#" probably ends the body as a fragment, and a "%" starts a percent-escape, so some circular text never shows up as written. NewsFeedDetails has the same call. I'm moving both screens to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the string as plain HTML. I prefer that over percent-encoding the contents myself, which would be easy to get wrong.

The alerts test currently reads shadowOf(webView).lastLoadData and checks for "Winter uniform". Under the new call it has to read lastLoadDataWithBaseURL. The fixture for "Uniform guidelines" probably needs a line with both characters, and the test should pin down that exact line, "Monday: 100% wool, #2 list.", so the bug cannot slip back.